The video and image slide code in the slideshow adapter calls the player and image-loading libraries through short, unclear names (single-letter methods and odd class names such as `p_2`, `D_2.b_2` and `C_2`). Nobody can tell what each call does, and the code is tied to names the real libraries do not publish. I want the adapter to use the libraries' public, readable API. Behaviour must stay the same: muted, auto-playing video, the same reactions to playback state and to errors, and images with crossfade. This matters so the adapter can be maintained and built against the published libraries.

Today the view holder builds a media source with `new D_2.b_2(cache).b(H0.w_2.a(uri))` and creates an `ExoPlayer` through a builder ending in `.h(2).f()`. It then calls `h(0.0F)`, `Y(2)` and `r(true)`, and attaches an anonymous `H0.E_2.d_2` listener whose `G(int)` and `d0(C_2)` methods react to state changes and errors. Loading a stream calls `a(...)` and then `g()`. The image branch ends its Coil builder with `.l(listener)` and `.d()`. The behaviour can be read from the inline comments and the arguments, but the names say nothing about it.

The plan is to give each call its public Media3 or Coil name, based on its argument shape and the surrounding intent. A float of zero on a freshly built player is the volume, so `setVolume`. The int 2 is the video scaling mode. The boolean true is play-when-ready. The builder's final call is `build`. The listener becomes `Player.Listener`, with `onPlaybackStateChanged(int)` and `onPlayerError(PlaybackException)`. Setting the source and preparing map to `setMediaSource` and `prepare`. The source itself comes from a progressive factory wrapped around the cache from `MediaCaches.getDestinationCache`, fed a `MediaItem` built from the URI. On the Coil side the last two calls are `listener` and `build`. I would rather rename in place than restructure the player setup. The goal is readability with identical behaviour, and keeping the method bodies, including the state-handling logic, makes that easy to check.

The builder's `.h(2)` call is still unclear to me, and I am leaving it alone for now. It needs a look to find which public builder option it matches. I also need to confirm that `getDestinationCache` returns something the progressive factory accepts as a data source factory, probably a cache-backed one. `MediaItem` can stay fully qualified unless an import reads better. The raw integers stay in place: 2 for scaling, and 8 and 0 for visibility.

The risky edge is a callback mapped to the wrong method. `@Override` catches a name that does not exist. It does not catch a real but wrong callback, such as a different int-taking listener method. That would compile and then quietly stop hiding the progress indicator, or stop releasing the player on state 4. The same goes for the int 2 passed to the scaling setter. I will check these against the library's meaning, not trust the call order.

Tests should pin down the following. A created player is muted and set to play when ready. State 2 shows the progress indicator, state 3 hides it, state 4 releases the player, and `durationText` is hidden on every state change. An error whose cause is `UnknownHostException` makes `durationText` visible, while other errors do not. Image slides should still load with crossfade and call `onVideoReady` on success.